The layer scanner's whiteout-pattern field has a cryptic two-letter name, `WH`, that tells a reader nothing about what it holds. Also, `scanForDeletedFiles` assigns a result to a local variable only to return it on the next line. Both should read clearly so that the deleted-files logic is easy to follow. Behaviour must stay exactly the same.

Today `AbstractLayerScanner` keeps the Ant-style pattern `**/.wh.*` in a private array field named `WH`. Only the Javadoc above it explains that it matches whiteout entries marking files as deleted in lower layers. `scanForDeletedFiles` passes that array to `FilesScanner.getDirectoryContent`. If nothing matches, it returns the empty `LinkedList`. Otherwise it logs the count, reassigns `deletedFiles` from `listOfDeletedFilesFrom(matchedFiles)`, and returns it. I want to rename the field to something self-describing, `WHITEOUT_PATTERNS`, and update its single use in the scan call. I also want to return the `listOfDeletedFilesFrom` result directly instead of going through the reassignment.

This is part of a broader readability pass across collectors and scanners. None of it should change behaviour. The field is private, so the rename is probably confined to this class, though I should check for any other references to `WH` before renaming it. The null and empty early return stays as it is. Existing tests on layer scanning with whiteout files should keep passing unchanged. A useful pin is that a layer with `.wh.<name>` entries still yields those names as deleted paths, and that a layer without them yields an empty list.